The home screen has several small faults that together make it unreliable. The specialists section makes its content visible but never its title. Tapping the loyalty banner can crash before the loyalty details have loaded. A dismissed update prompt comes back for the same version. Section and clinic taps can fire more than once. The banner carousel can speed up after the screen is revisited. A failed request leaves the spinner showing. The home popup can crash when its data is missing. Each of these should behave predictably so the home screen stays stable and usable.

I'm working through a set of unrelated faults in the home fragment, and each has a narrow fix. In `initializeSpecialistHomeAdapter`, the title text is set but `seeAllSpecialistText` is made visible twice, while `tvSpecialistTitle` is never made visible. If the title starts hidden in the layout, it never appears. The first of the two calls should target the title. In the loyalty banner click, `setLoyaltyDialogData` reads `LoyaltyDetails_Get.responseModel.getData()` directly. The comment says the banner shows only for logged-in users, but the banner can be tapped before `getLoyaltyDetails` returns. At that point the response model is still null. Doing nothing until both the model and its data exist is the least surprising choice.

The update prompt is a mismatch between what gets stored and what gets compared. `showForceUpdateDialog` stores the version it receives, which is the float text built from `latestVersion`. Its own comment says a server "3" is stored as "3.0". `performForceUpdateCheck` compares that stored value against the raw server string, so "3.0" never equals "3" and the dismissed prompt keeps coming back. I could store the raw text instead, but then the dialog and the check would both need to change. Comparing against `latestVersion + ""` keeps one format on both sides, and only the doc comment needs updating.

The touch listeners are created fresh each time the setup block runs, and that block probably runs more than once across the fragment's life. Each run adds another `RecyclerItemClickListener` to `rvSectionCategories` and `rvNearestClinic`, so one tap navigates several times. I'll keep each listener in a field, remove the previous one, then add the new one. Registering once behind a flag is another option, but the lambdas read `offerSections` and `nearestClinics` at tap time, so either approach works. Replacing the listener is more robust if the activity reference changes. The banner `Timer` has the same pattern: a new `bannerTimer` is scheduled each time without cancelling the old one. Repeated setups would stack timers, and the carousel would advance faster than the 7000 ms period. I'll cancel the existing timer before creating the next one.

In one request callback, `onWebException` shows a toast but leaves `progressBarLayout` visible. On failure the user is stuck behind the spinner, so that handler should hide it the way the success path presumably does.

The home popup click calls `navigateToWebUrl` using `getHome_popup().getId()` with no null checks at all. The later `else if` branches check `rModel_home` and `getData()` but skip `getHome_popup()`. Only the offer branch is fully guarded. The collection branch is untouched here and still needs a look to confirm it is protected. I'll put the tracking call behind the full chain and add the `getHome_popup() != null` check to the doctor, section, category and website branches. Then a missing popup falls through to the chat or login fallback instead of throwing.

For tests, I want to pin down a few behaviours. Dismissing a prompt for server version "3" should suppress it on the next check. Running the setup twice should produce one navigation per tap on both recyclers. A loyalty tap with a null response should not crash. A popup click with a null popup should reach the fallback branch. The specialist title should be visible whenever the specialists group is present. A web exception should leave the progress layout gone.